The launcher activity is moving from the phaseII views package into the main view package, and its in-memory purchase tally is now called purchaseCount rather than orderCount. The daily prediction fragment still points at the old location and name, so it no longer builds. It needs to follow the move.

The daily prediction fragment imports LauncherActivity from the phaseII views activity package. In updateContentVisibility it reads LauncherActivity.Companion.getInstance().orderCount. When that count is above zero, it shows purchasedPanel and hides bottomPanel. The comment there says the database is read only when the in-memory count is zero or below. The activity now lives under com.alvorio.dailyhoroscope.view, and the field is named purchaseCount, so both the import and the field access here are broken. Other callers, such as LauncherRedirectListener and the observer classes, get the same one-line import fix.

I'll update the import and switch the read to purchaseCount. I'll leave the comparison, the panel visibility logic and the database fallback as they are, so behaviour should not change. I'm keeping the static companion access rather than passing the activity in, because the rest of the fragment probably relies on it and that refactor is out of scope. I still need to confirm that purchaseCount holds the same meaning the old orderCount did. A test should check that a positive count shows purchasedPanel and hides bottomPanel.